After leaving the exam screen, for example by declining the "Start Exam?" dialog, the app still re-fetches the exam from the server about three minutes later. Once the screen is gone, no further exam requests should be sent, so abandoned screens stop making background network calls.

Right now `startExam` builds a local `Handler` on the main looper and posts an `ExamFetchTask` with a delay of 3 * 60 * 1000 ms. The task is stored in `examTimeout`. Nothing ever cancels it, so if the activity finishes before the delay runs out, the task still fires and hits the exam endpoint for a screen nobody is looking at. The fix is to keep the handler in a field and remove `examTimeout` from it in `onDestroy`. That is the natural end of the screen's lifetime and is reached whether the user backs out or declines the dialog. I'll update the comment to say the task is removed on destroy.

One edge case needs a look. If `onDestroy` can run before `startExam` has assigned `handler`, the field is still null and the call would throw, so I need to confirm the ordering.

For the test, I'll build the activity, decline the start dialog, and drive it through pause, stop and destroy. Then I'll advance the main looper by three minutes and assert that GET /api/exams/1 was logged exactly once.